The VIP service list has two problems on lesson items. The "book" button shows even for lessons that are not waiting to go live, such as ones already live or finished, when it should only appear for a lesson that is still waiting and not yet subscribed. The single countdown also keeps running after its row scrolls off screen and gets reused, so stale countdown text can appear on an unrelated item. Both make the list show wrong state.

The button logic is a one-line condition. Today `btn_video_book` uses `goneElseShow` with `isSubscribeState && was_live == "live_wait"`, so it is hidden only for a subscribed waiting lesson and visible in every other case. That includes lessons whose state is not "live_wait", where booking makes no sense. `btn_video_book_success` already shows only for a subscribed waiting lesson, and I leave it alone. I change the book button's condition to hide it when the lesson is subscribed or not in "live_wait". It then shows only for an unsubscribed waiting lesson, so the two buttons never show together.

The countdown is one adapter-wide `CountDownTimer`. It is created in convert only while `timer` is null and `total >= 0L`, and its `onTick` writes into `tv_time_count` through the bound holder's views. Nothing ever cancels it. When RecyclerView recycles that row, the timer keeps updating a view that may now belong to another item. Because `timer` stays non-null, no later "live_wait" row can get a countdown either.

I keep the single-timer design the class comment describes, rather than a timer per holder. I also record which item view owns the timer. In `onViewRecycled` I cancel it and clear both fields, but only when the recycled holder's itemView is that owner, since recycling any other row must not stop the countdown. After that, the next "live_wait" bind can start a fresh timer. A test should scroll the counting row off screen and back and check that no other row shows countdown text. It should also confirm the book button is hidden for lessons that are live or finished.